When a rewarded ad fails to load after the user asks to watch one, the app gives no signal, so the user is left waiting with nothing shown. Callers need to hear about that failure, and also when an ad becomes ready, so they can fall back or update the UI.

Right now the RewardedAdLoadCallback's onAdFailedToLoad only calls super. The shouldShowRewarded flag stays set, so a later successful load still shows the ad, but the caller never hears that this attempt failed. onAdLoaded stores the ad, attaches fullScreenContentCallback and, if shouldShowRewarded is set, calls showRewarded(). It never tells the callback that an ad is ready. The callback interface probably gains onRewardedReadyToShow and onRewardedFailedToLoad alongside onRewarded, and every implementer will need a look.

On failure I report only when shouldShowRewarded is true, then clear it. Background preloads that fail stay silent. A later successful load then no longer pops an ad the user has already given up on. That is better than keeping the flag and surprising the user. onRewardedReadyToShow fires on every load, before any pending show. Tests should check that the failure is reported once only when a show is pending, that the flag is cleared, and that the ready callback fires ahead of showRewarded.